Several Navigator methods have names that don't match what they open. For example, openProductVariant actually shows a list of related products, and openDeepLink opens a category product listing. Callers such as the deep link router read misleadingly. Rename them to describe their real destinations, with no change in behavior.

In DeepLinkRouter, a CatalogDeepLink.Group builds a Product from the link's title and idList and passes it to openProductVariant. The implementation of that method starts a legacy ProductListActivity product intent, so the screen is a related-products list. CatalogDeepLink.Category calls openDeepLink(title, id, ""), and the implementation's parameters are named indexName/indexUrl/extra even though it opens a category listing. The names mislead whoever reads the router. I'm renaming these at the interface level to openRelatedProducts and openProductList(title, categoryId, parentFacetName). I'm doing the same for siblings like goToBrand, openCategoryFilter, openProductByIds and openProductImage. Adding aliases would leave two names for the same action, so I won't.

Every implementation and caller has to move with the interface: both ActivityNavigator classes, WishlistNavigator, HotTopicSearchActivity, and probably others I still need to check, including test fakes. Behavior must stay identical. Category links still pass an empty third argument. A non-numeric categoryId still returns without opening a screen in the legacy path. Tests should pin down which navigator method each deep link type now calls, with the same arguments as before.